When a user opens the FTP "Selected User - Detail List" report and follows a per-row diagnostic link, the diagnostic page does not keep their access level. The page comes back without the user's rights. The diagnostic should keep the user's access level, just as the list page does.

The servlet handling the detail-list report calls SelectedUserDetailList.getFTPDetails with the host, port, date, time, client/server, address, report type, span, name and company. It never passes the user's Access value. Each row's FtpDiagnose link is built from those values and the row's own time fields, so Access never reaches the diagnostic request. The diagnose handler then has no access level for the user, which probably accounts for the "SelectMaster" content appearing there. I will add an Access parameter to getFTPDetails, pass it from the servlet's call site, and write it into the link with encodeParam like the other values. Carrying it in the link fits the existing pattern better than looking it up again on the server. Other callers of getFTPDetails, if any, still need a look.

The test should log in as a lead at level "2" and fetch the detail list for one address. It should check that the list has no "SelectMaster", then pull the FtpDiagnose href out with a regex and follow it. The resulting page should show "Total Bytes" and still contain no "SelectMaster".